The de-compounding error handler has accumulated clutter that makes it harder to read and review. Tuple bounds are cast to int for no reason, and a zero BigDecimal is built fresh even though a shared zero constant already exists. A log message copies two strings into throwaway variables. In the split decision, a half-sum of two frequencies is computed and compared, and the result is thrown away. I want this cleared up so the splitting and merging logic reads plainly, with no change to tokens, split and merge decisions, the frequency statistics or log output.

The handler works on a list of Tuple<Integer, Integer> spans. In the splitting loop and the merging loop, every use of tuple.first, tuple.second, nextToken.first and nextToken.second is wrapped in an (int) cast. This happens in the substring calls, in the Utils.insert offset, and where the new token tuples are built. The fields are Integers, and every one of these places takes an int or does int arithmetic, so auto-unboxing already gives the same value. The casts only add noise around offset arithmetic that is easy to get wrong, such as the second part of a split starting at first + splitIndex + 1 and ending at second + 1. Without the casts, that arithmetic is easier to check against the comment, where (10,18) split at 3 gives (10,13) and (14,19).

decideSplitting holds real dead code. It computes freqSumHalf by adding freq1 and freq2 and dividing by BIG_TWO under MATH_CONTEXT. It then calls freq0.compareTo(freqSumHalf) and discards the result. The method returns only from the two freq0/freq1/freq2/avgFreq conditions around it, so this computation has no effect. The divisor is a nonzero constant and the division is rounded to MATH_CONTEXT, so it cannot throw either, and removing it cannot change behaviour. BIG_TWO is used nowhere else, so it goes as well. I am deliberately not turning the discarded comparison into a new branch, because that would change which tokens get split, and this work is meant to change nothing.

The frequency loader builds maxFreq and sum as new BigDecimal(0, MATH_CONTEXT), while BIG_ZERO already holds that exact value with the same MathContext. BigDecimal is immutable, so assigning the shared constant is equivalent as long as later code reassigns these variables rather than relying on identity. Add and max return their results rather than changing the receiver, so that is probably how the code behaves, but I will check that the loader's updates all assign results back. minFreq stays at new BigDecimal(1, MATH_CONTEXT). The comment next to it explains that a minimum starting at 1 becomes the split threshold when every listed frequency is larger, and that must still hold. StatisticsPrinter is getting the same treatment for its average fields, so the two classes will follow one pattern.

In the merge branch, the logger block copies tokenText and nextText into prefix and suffix only to build a message. Inlining them must keep the message exactly as it is, including the two spaces after "to". Someone may be grepping logs for that text, and changing it is out of scope.

Edge cases are few. A null Integer in a tuple would fail on unboxing with or without the cast, so nothing changes there. The merging loop still stops one token short, still skips the merged token, and still computes the new end as nextToken.second minus the gap. This file is one part of a wider tidy-up. The other parts rename constants and fields elsewhere, such as the default CPE descriptor, the PhraseChunker skip parameters and the TreeTagger wrapper field, and drop redundant casts in Utils. None of that requires edits in this handler.

A test should pin down behaviour before and after the change. It should run split and merge on sample text and compare the resulting token spans and rewritten text, including the (10,18) to (10,13) and (14,19) case. It should also check decideSplitting over a grid of frequencies around avgFreq, assert that minFreq, maxFreq and avgFreq come out unchanged from a small frequency dictionary, and confirm that the merge log line is identical.